The auth flow presenter handles auth results and account-status checks, which launch the account upgrade flow and emit success, failure or dismiss events. Today this UI-facing work does not run on the main context. It should, like other presenters and view models that switch to main for UI updates.

Two places in AuthFlowPresenter call UiCoroutineHelpers.withContextUndispatched with coroutineContextProvider.dispatcher. The first is the collector of authResultSource.eventFlow, which launches the upgrade flow and then sends either the success event or the failure event or a plain dismiss. The second is handleAccountStatus, which calls accountUpgradeLauncher.launchAccountUpgradeFlowIfNeeded when strategy.checkUserAccountUpgraded is set. Both start screens and emit events, so they belong on main. The provider exposes a separate main property, and other callers already use it for this kind of work, such as the cart options picker presenter. I want to pass coroutineContextProvider.main in both places and keep the block bodies the same. That leaves the order intact: the upgrade flow still comes before the event. The holder type used elsewhere is being renamed to DispatcherHolder, so callers that cast to the old name probably need a look too.

A test should use a provider where main and dispatcher are different contexts. It should check that launchAccountUpgradeFlowIfNeeded and the emitted success or failure events run on main, in both the result-collector path and the handleAccountStatus path. It should also check that the upgrade flow is launched before the event on success and on failure.